The bonus tests are flaky. While the emulated player keeps the ball in play, the game itself sometimes drops a bonus when a brick breaks. If the paddle happens to be under it, the player picks up a power-up the test never asked for. The test helper that forces a specific bonus can also end up waiting on, or tracking, that unplanned drop. Tests should then assert a different active bonus than the one they chose. I want only the bonus a test explicitly requests to be caught, so that results are deterministic.

Right now a background thread loops forever and moves the paddle under the ball whenever `playing` is set, the ball controller is active, and the ball is falling. `catchBonus` first waits until the controller has no bonus set. It then forces one by setting `brickCount` to 12 and calling `spawnBonus`, and waits until `c.bonus` differs from the old one. After that it overwrites `bonusIndex` and steers the drop onto the paddle until it disappears. Nothing deals with bonuses the game drops by itself. Such a drop can land on the paddle while it tracks the ball, which activates an arbitrary bonus. It can also sit in `c.bonus` with `bonusSet` true, so the helper's "not set" branch never fires and the wait stalls until that stray drop resolves.

My fix is to make the emulated player deliberately miss stray drops. I will add a small helper that takes the controller's current `bonus`. If that bonus is non-null and its sprite is visible, the helper moves the sprite to `GameScreen.screenHeight + 1`, so the game treats it as fallen past the paddle. The driver thread calls this on every pass, except while a catch is in progress. Blocking bonuses inside the game code would be the alternative, but that changes production behaviour only to serve tests. Handling it on the player side keeps the game untouched.

I need a `catching` flag so the driver thread does not throw away the bonus the test just forced. The flag is set and the stray check is read under a lock on the test class, so the thread cannot test `catching` as false and then dispose of the test's drop mid-catch. The flag is cleared in a `finally` block, so a failed wait does not leave stray handling switched off for later tests. During the catch, the "a bonus" check has its own stray handling. If a bonus is set and it is still `old`, that is a leftover drop, so it gets missed and the helper waits for the controller to clear it before spawning.

A test should confirm that `activeBonus` equals the requested index after each `catchBonus`. It should also confirm that successive catches do not hang when the game drops bonuses on its own during play.